WrappedContent still takes and stores its shape as a ShapeSource, while the related UI code is moving to the plain Shape type. Callers that hold a Shape cannot pass it straight in. The shape field and constructor parameter should use Shape so the component lines up with the rest of the UI layer.

Right now WrappedContent keeps its shape in a `ShapeSource` field that is filled from the matching constructor parameter, next to elevation, the colours, the label and the flags. Code nearby, such as SliderState, is being switched to `Shape` (and `Brush`, `DelegatingNode`). Leaving this class on `ShapeSource` would make callers convert or wrap values for no reason, and the types would drift apart. The smallest consistent fix is to change only the declared type of the field and of the parameter. The parameter can keep the name `shapeSource`. How it is assigned and how the field is used should not need to change.

Any place that constructs WrappedContent, or reads `shape` and expects a `ShapeSource` API, still needs a look, probably in the composable that builds it. A test should create WrappedContent with a concrete Shape and check that the same instance comes back out of `shape`.